The view pager's swipe-out callback is typed as `ReloadCallback` with `onReloadRequested()`. Its own doc says it fires when the user swipes back past the first page. The reload naming misleads anyone wiring up the pager or the host. The callback should be named for what actually happens: a swipe out past the first tab.

Today `LFEViewPager` holds a `ReloadCallback`. In `dispatchTouchEvent` it records the down position. When the finger moves right by more than the scaled touch slop, and more horizontally than vertically, it calls `onReloadRequested()`. The interface's own comment says this means a swipe back past the first page, not a reload. The pager fragment forwards it through a listener that calls `onReload()` on `FilesActionListener`. So the "reload" name runs through every layer while describing none of them.

I'll rename the interface and its method to swipe-out terms. The pager's field and setter take the new type, and the touch handling stays exactly the same. `setOnSwipeOutListener` already uses the right name, so only the type and the call change.

The fragment's forwarding class and the host interface method need the matching rename, and so do implementors like `StartActivity`. A compile plus a quick check that a rightward swipe on the first tab still reaches the host is enough.